When a fleet start sequence is previewed read-only (for example before importing it), a start with its own rule still shows enabled rule radio buttons and clickable Default buttons, so the previewed start can be changed. On read-only screens these controls should be disabled.

FleetStartRuleItem enables its radios only by checking whether startRule.value is non-null. That gate exists so a rule can only be chosen once the override switch is on. It ignores whether the screen is read-only. A start that already carries its own rule therefore gets live radios even in a preview. The neighbouring items in ConfigureFleetStartStart, such as the override, classes, sequence and race delay items, already take !popup as a read-only flag. I add a readonly parameter in the same leading position as the override and race delay items, pass !popup from the call site, and enable the radios only when the screen is not read-only and a rule is set. I also update the KDoc.

The two TextButtons that copy the default rule and the default race delay have no enabled condition today. I enable them with popup so they follow the same read-only state. A test should import a sequence whose start has rule u, open the preview, scroll to the start and open it. It should then assert that every selectable node and the Default button are disabled.